The step string that registers a new user is copied verbatim across many Robolectric tests. It covers plate А123ВС 77, its STS and reaching the main screen. Any change to the onboarding flow means editing every copy, and copies can drift apart. The tests should share one definition of this registration.

In the prepay presenter test I pass the literal "type:#etNumber=А123ВС;type:#etRegion=77;…;tap:#caption_view" straight to Start().run. Other tests keep the same text as a constant in their companion objects, named REGISTER in some and REGISTERED in ProfileTest, and one other inlines it the way this test does. I'll define one top-level const in the start package next to Start, since that is where the step language lives and where its KDoc sits. Every test can then import start.REGISTER. A top-level const also still works inside string templates such as "$REGISTER;open:…" and in other compile-time constants like PAY_BY_CARD and ADD_INN.

Here that means importing start.REGISTER and calling Start().run(REGISTER). The other tests drop their local copies, and ProfileTest's templates switch from REGISTERED to REGISTER. The steps themselves stay the same, so the existing assertions about totals, fees and selection still pin down the behaviour. No new test is needed.